The database link page picks its Cancel target with its own "is this URL local?" test, which accepts relative URLs or any absolute URL naming the server's host. This differs from how redirects are judged elsewhere in the console. Cancel should return only to a URL that the common local-redirect rule accepts unchanged, and otherwise go to the database objects search page.

Today `isLocalURL` parses the cancel URL with `java.net.URI`. It accepts the URL if it has neither scheme nor authority, or if its host equals the request's server name, ignoring case. A syntax error counts as non-local. A rejected, null or empty URL makes the controller build the fallback: the context path plus the console's database objects search with `event=redisplay`. The trouble is that this rule is private to this controller and looser than the shared redirect handling. I plan to drop it and defer to `localRedirectURL(pageInfo, cancelURL)`, probably inherited from `DBController`, though I still need to confirm what it returns.

I compare the helper's result to the input with `equals` rather than using its output directly. That way any URL it rewrites, strips, or answers with null goes to the known fallback, not to a half-trusted value. The `URI` imports and `isLocalURL` then become unused and go away. Tests should pin down that a plain relative console path is kept, and that a malformed URL, empty string and null all fall back. They should also cover an absolute URL naming the server's own host, whose handling now depends on the shared helper.